The button setters on BlueAlertDialog take a click handler named `listener`, which reads poorly when callers pass it as a named argument. Callers should be able to write `onClick = …` for both the positive and negative buttons, so call sites read clearly and match how handlers are named elsewhere.

Right now setPositiveButton and setNegativeButton each look up their TextView (dialog_btn_positive or dialog_btn_cancel), set its text, and pass the given View.OnClickListener straight to setOnClickListener. The only problem is the parameter name. Renaming it to `onClick` changes nothing at runtime. Positional calls and trailing-lambda calls compile as before, because the parameter is still a View.OnClickListener and SAM conversion still applies. I considered keeping `listener` and adding overloads, but that would double the API for no behavioural gain, so a plain rename is cleaner.

The risk is source compatibility. Any caller that already passes `listener = …` by name stops compiling, so I need to search the project for such call sites and update them at the same time. Elsewhere in this pass the title parameter of the WeChat and Wecom share methods becomes nullable. That is probably the same API tidy-up, but it is independent of the dialog. A small test should call both setters with the `onClick` named argument, perform a click on each button, and check that the right handler fires and the button text is set.